The form screens, such as the package-creation screen, read, validate and submit their text fields through helpers with unclear names like b_2.r, d_2.o, d1_2.m and c1_2.d. These helpers sit in androidx packages they do not belong to. The same operation goes by different names from one screen to the next, so the validation code is hard to read and hard to trust. The helpers should be gathered in one clearly named place in the app's own code, and screen behaviour should stay the same.

Right now onAddClick in CreatePackage checks for an empty package name with b_2.r and for an empty customer type with d_2.o. submitPackage stores the package name in the request map with d1_2.m and reads the customer type with c1_2.d. The other screens use the same helpers. Trimmed comparison shows up as b_2.r, d_2.o, d1_2.p and c1_2.r. Trimmed text shows up as b_2.e, c1_2.d and d1_2.b. Trimmed length is b_2.a or d_2.a. Putting an encrypted value into the map is d1_2.m or c1_2.n. So one operation has several names, and all of them live in androidx packages the app does not own. I plan to put them in a single FormFields class under com.fennotro.data with four names: trimmedTextEquals, trimmedText, trimmedLength and putEncryptedText. I'd rather do that than keep one of the existing helper classes and point everything at it, because those classes sit in packages that do not belong to the app.

Every caller has to switch over, including the AEPS beneficiary and activity screens, and so do any other files that still use the old helpers. Those still need checking. I'll delete the old imports and classes only after nothing refers to them. Each new method must behave exactly like the old one it replaces. In particular, putEncryptedText should trim the value and encrypt it the same way the inline AppUtils.encrypt call for ifsc does. A test should pin down a few things. Surrounding whitespace does not stop the empty check. An all-space value counts as empty. trimmedLength ignores padding when it runs the 11-character IFSC check and the 12-character Aadhaar check. Each stored map value equals the encrypted trimmed input.